The callback registrations in IoSurfaceRenderWidget wrap each lambda in a redundant cast to the callback type, even though `widget().set(...)` already takes that type as its first argument. The noise makes the code harder to read. The casts should go, with no change in behaviour.

Today the widget registers two handlers with `widget().set(...)`, one for `UpdateMachPortCallback.class` and one for `UpdateSurfaceCallback.class`. Each lambda carries an explicit cast to the same interface whose class literal is already passed as the first argument. The cast probably dates from a time when `set` could not infer the target type. It is probably now typed so that the class token fixes the functional interface, which makes the casts dead weight. I drop them and leave the lambda bodies untouched: `updateMachService` still yields the success flag, and the `UpdateSurfaceCallback` lambda still returns an empty response.

The one risk is inference. If `set` is declared loosely, for example with an unbounded value parameter, the bare lambda will not compile. I need to check its signature, and probably other call sites in the project that carry the same cast. Compilation is the real test here. Existing behaviour tests of both callbacks should pass unchanged.